The view-binding classes, including the one for MessageDefaultHolder, depend on helpers in a `g` package whose names (`b_2`, `c_2`, and one-letter methods like `b`, `c`, `a`) say nothing about what they do. That makes the bindings hard to read and ties them to code outside the binding library. I want these classes to use the binding library's own helpers directly, with clear names, and keep the same lookups and click forwarding.

Today the MessageDefaultHolder binding fills `nick`, `userLevelView`, `identityView`, `content` and `mMedalView` through `c_2.c(...)`. It finds `cl_container` through `c_2.b(...)` and attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. The description strings such as "field 'nick'" and "method 'onViewClicked'" show what each call is for, but the helper names do not. These files already import `butterknife.Unbinder`, so the obvious target is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` (used in PatriarchModeDialog and the fragment) to `castView`.

I won't rename the `g` helpers in place. The point is to drop the extra layer and call the library the project already uses. The one catch is the listener: `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so every anonymous override of `b` has to become `doClick`, or it won't compile. The library listener probably debounces rapid repeat clicks. I can't tell whether `b_2` behaved the same way, so click timing is worth checking by hand. Ids, description strings and field assignments stay as they are. The `tv_content` lookup keeps the `com.netease.nim.uikit.R` id. I don't plan to touch `unbind`.

The same swap has to go into every binding that imports from `g`: RewardDialog, PatriarchModeDialog, AlbumAnchorInfoFragment and others. Once they are all moved, the `g` helpers may be unused, and that still needs a look. A test should check that binding a layout fills each field with the right view type. It should also check that clicking `cl_container` reaches `onViewClicked` with that view, and that a missing id throws an error naming the description string.